The square crop frame in ClipImageLayout is not horizontally centred: it sits at the horizontal padding from the left edge. The clipped bitmap comes from that same spot, so the crop can be skewed to one side. The frame and the crop should both be centred horizontally, matching the vertical centring.

Right now the frame's left edge is mHorizontalPadding, both when the mask is drawn in onDraw and when clip() cuts the square out of the bitmap rendered from mImageView. The top, though, is computed as (getHeight() - side) / 2. That only centres horizontally if frameSide() returns exactly getWidth() minus twice the padding. I haven't confirmed that, and if side is clamped, for example by the height, the frame drifts left. It's probably safer to derive left as (getWidth() - side) / 2, mirroring the vertical case, so the position always follows from side.

Both places have to change together. The drawn frame and the extracted region must stay the same rectangle, or the user gets a different crop from the one they framed. When side equals the width minus twice the padding, the result doesn't change, so the common case stays put. A test should check that, across various sizes including landscape and portrait, clip() returns the region under the visible frame. It should also check that the region stays within the bitmap's bounds.